The small coroutine-block classes in the analysis package, such as VpsIdAction, CityIdAction, AutoAction and ConnectCountAction, are hard to read and maintain. They import and extend classes with meaningless names (rkru_2, rkrj, rkr_ and similar) instead of the Kotlin runtime types they actually use. Their local variables are mislabelled, for example a ConnectEvent held in a variable called analyzerConfig. I want each block written against the real Kotlin coroutine types with honest names, and each must keep writing the captured id to every non-null event exactly as it does now.

VpsIdAction is a two-argument suspend block launched by BuryingPoint.vpsId. When it runs, it checks the incoming result and logs through NoLog. It then fetches the connect, disconnect and server events from the analyzer and calls setVpsId on each one that is non-null. Finally it returns a unit marker. The create method copies the captured vpsId into a fresh instance, and invoke calls create and then runs invokeSuspend on the copy. The behaviour is fine. The trouble is that the types it depends on go by names like rkru_2, rkry_2, rkrj, rkr_ and rkrt_2. A reader has to guess that these are SuspendLambda, Function2, Continuation, Unit and the result-failure check.

The signatures match so closely that the mapping is clear. There is the DebugMetadata annotation with its c, f, l and m fields, and the super(2, completion) constructor call. There is the checkNotNullParameter-style call with the "completion" string, and invokeSuspend takes an Object result. So I'll import kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and refer to them directly. I could hide the unclear names behind a wrapper, but that would keep the indirection and give no benefit. Using the runtime types directly is what the code already implies.

Two statements do nothing useful. The first is the bare rkri.rkrg() call at the top of invokeSuspend, whose return value is thrown away. It looks like a lookup of the suspended marker, which this block never uses because it never suspends (l = {}). I'll drop it, but I still need to confirm that it has no side effect. The second is the line in create that casts value to rkrY into an unused local p1. Removing it means create no longer throws ClassCastException when value is of some other type. Callers probably always pass the coroutine scope, so I accept that loosening, but it is a real behaviour difference and I'm noting it. I'll also rename the locals to connectEvent, disconnectEvent and serverEvent, and the $this$apply and p2 names to action and completion.

The null handling stays exactly as it is. Each event is fetched and checked on its own, so a missing disconnect event still lets the connect and server events receive the id. The vpsId field stays final and is set in the constructor. create keeps reading it from the current instance, so a copy always carries the launch-time value. invoke keeps passing the unit value into invokeSuspend, now spelled Unit.INSTANCE.

The same rewrite applies to CityIdAction, AutoAction and ConnectCountAction, which share this structure. ConnectCountAction also writes to an api event, so its body has four branches rather than three, and its renaming should follow the same pattern. Other files in the package that import the same unclear classes probably need the same treatment. BuryingPoint itself still needs a look to confirm that it constructs these actions with a Continuation-compatible argument.

For tests, I want invoke with a stub completion to set vpsId on all three events when they exist. It should skip a null event without throwing or skipping the others. It should return Unit.INSTANCE. create should produce a new instance whose vpsId equals the original's, and passing a null completion should fail the not-null check. The same cases, adjusted for field name and event count, should cover the sibling actions.